The loop-advance steps throughout the state-machine code in the main Application class are written as "_i = 0 + _i + stepN". The leading "0 +" does nothing, and it appears in every such counter update, in both nested and top-level switch blocks. It makes these lines harder to read and suggests a missing offset that is not really there. I want every one of these increments to read as a plain "counter plus step" expression, with the loops behaving exactly as they do now. Iteration counts, state transitions and results must not change.

Each of these resumable routines runs as a switch over a `state` variable inside a loop, and every case ends in `continue`. Some cases advance a loop counter. They set `state` to the index of the loop-test case, for example 65 goes to 64, 27 to 26 and 10 to 9. Then they do `_i = 0 + _i + stepN`, where each step variable has its own numbered name, such as step13, step72, step110 and step3. The `0 +` is dead weight. It adds nothing to the value, yet a reader has to stop and ask whether some base offset was meant to go there.

The cause is only in how the expression is written, not in what it does. The behaviour is already correct. The goal is readability and consistency, so that each increment says plainly "advance the index by the step." I plan to drop the leading zero and write `_i = _i + stepN`. I am not changing the step variables, the order of the state assignments, or the `continue` that follows.

I considered bigger rewrites that the code's shape suggests. One is collapsing these state machines into ordinary for-loops. Another is using `_i += stepN`. I am rejecting the restructuring because these switches probably support resumable or suspendable execution, with `state` holding the position between calls, and flattening them could break that. I could write the compound assignment, but I am keeping the explicit `_i = _i + stepN` form. It stays closest to the existing text, so the edit is easy to check line by line.

One subtlety worth thinking through is types. If `_i` and the steps are ints, `0 + _i + step` and `_i + step` give the same int result, with identical overflow behaviour, because adding zero to an int changes nothing. If either one were a double, adding integer zero first still gives the same value. The sum is evaluated left to right, and `0 + _i` is exactly `_i` for every finite value, including negative steps. A negative step matters because some of these loops may count downward. The only oddity would be a string operand, which turns `+` into concatenation. In that case `0 + _i` would prepend the character "0". That is very unlikely for a variable named `_i` used with numeric steps, but I should confirm the declared types of `_i` and the step variables before trusting the edit.

There are many occurrences, spread across the nested switches and the top-level switches. I need to catch every one, including the duplicate step names that show up in different methods, such as step72 and step29, which each appear twice. Each method has its own locals, so I edit each occurrence independently. I should also search the file for any `0 +` pattern that is not touched here and decide whether to leave it alone. The request is only about these counter updates.

For testing, nothing new should be observable. A regression check should run each affected loop with positive steps and with negative steps, if any exist. It should assert that the iteration counts and produced values match the current behaviour. The steps are probably computed at runtime, so exercising both directions confirms the termination conditions in the loop-test states still fire as before. Compiling the file is also a quick first check that no expression was damaged during the edit.